The callback class for the product sheet implements an unclear interface, `b1.n_2`, with an unnamed method `c`. Each callback then hands off to a static `ProductoSheet` helper instead of acting on the sheet directly. That makes the class hard to read and hard to wire to observed data. It should work as a standard lifecycle observer and call the sheet's own methods, with behaviour unchanged.

Right now `ProductoSheetCallbacks` implements `SelectorFoto.AlElegir`, the unclear `n_2`, `Dialogos.AlNumero` and `Dialogos.AlTexto`. Each override forwards to a static helper on `ProductoSheet`: `c` goes to `onListLoaded`, `aceptar(double)` to `onNumberEntered`, `aceptar(String)` to `onTextEntered`, and `ruta` to `onPhotoSelected`. The other listener classes are moving to `androidx.lifecycle.Observer` with `onChanged`, and they call instance methods on their owners. I want this one to match. So it will implement `Observer` and override `onChanged`.

I'll drop the static bridges and call the sheet directly. The list goes to `sheet.cargarCategorias`. The number goes to `sheet.vm.agregarUnidades(sheet.producto.getId(), val, null)`. The text goes to `sheet.crearCategoria`. The path is stored in `sheet.rutaFoto`, then `sheet.mostrarFoto()` runs. For this to compile, `ProductoSheet` probably has to expose those members (`vm`, `producto`, `rutaFoto`, the two methods and `mostrarFoto`) to this package. That still needs a look.

The number and text overloads differ only by parameter type, so both must keep their signatures. The `(List)` cast in `onChanged` must still match what the observed source emits. Tests should pin that each callback reaches the right sheet action: the product id goes to `agregarUnidades`, and the photo path is set before the photo is shown.